When I add an execution procedure or an administrative task from a lawsuit's card on the clients screen, the record does not reliably end up on the stage I pick in the form. Saving from the card should store the entry under that lawsuit and the chosen stage. Otherwise it is filed wrongly or hard to find.

The clients screen's card openers load the execution-procedure and administrative-task forms, then wire up a save callback. They never tell the form controller which lawsuit it belongs to. The forms have a stage combo box, and the stages offered and the saved lawsuit_id probably depend on the controller knowing its lawsuit. So the stage choice from the card is probably lost or mismatched. The fix is to call setLawsuitId(lawsuit.getId()) on each controller right after loading it, the same way the standalone screens presumably seed it. I prefer that to having the form infer the lawsuit from the stage, because the card already holds the lawsuit.

For tests, I want a shared helper that opens the client's card and runs the named opener. It should pick the stage by id in #stageComboBox and return the form container. In ExecutionTest I create a lawsuit with PRIMARY and APPEAL stages and choose the second one, the APPEAL stage. I fill #procedureTypeField, save, and assert exactly one execution_procedures row with that lawsuit_id and stage_id. The administrative-task test does the same, and also sets a title and a due date.